The top-up and voucher fragments pull the same helpers from several different packages. Thousands grouping, URL validation, the dark-theme check and status bar colouring each come from two or more places, such as textutils, strings, validation, themeutils, extensions and ui. The name and call style also vary between files. Each screen should use one shared, consistent set of these helpers, so that behaviour matches across screens and duplicate implementations can be retired.

PurchasePackageFragment currently imports groupThousands and isValidUrl from textutils and isDarkMode from themeutils, and it calls isDarkMode as a plain function taking the context. It tints the status bar through activity?.setStatusBarColorHex(color) from uiutils. Sibling fragments reach for the same ideas from other packages. OperatorPackagesFragment reads an isDarkMode property, PurchaseVoucherFragment uses validation.isValidUrl and a named the_color argument, and TopUpFinalStepFragment goes through an AppUtils object. This scatter is the problem. I will move to app.format for string formatting, theme.isDarkTheme() as a context extension function, and StatusBarHelper.setStatusBarColorHex(activity, hex) in app.ui.util. StatusBarHelper is explicit about needing an activity, so each call site wraps the call in activity?.let. That keeps the old behaviour of doing nothing when the fragment is detached.

The dark and light branches keep their structure, and only the status bar call changes. uiutils.clickWithoutSingle is left alone for now. The other fragments and the voucher confirmation sheet, which uses parseColors, need the same migration so the old packages can eventually be removed. Tests should check that the grouping output is unchanged, that the dark branch picks darkColor and the light branch picks lightColor, and that a null activity does not crash.